Tapping certain links in the in-app web pages crashes the app. A malformed "local_pavilion" link with nothing after it crashes, and so does an external link that no installed app can open, such as a mailto link on a device without a mail client. These taps should do nothing harmful, and the page should stay open.

In MyWebViewClient the URL is split into segments. When the first segment is "local_pavilion", the code reads splits[1] straight away, so a link with no pavilion segment throws an index-out-of-bounds exception. The fallback branch builds an ACTION_VIEW intent for any other URL and calls startActivity on startFrom. That throws ActivityNotFoundException when nothing on the device handles the scheme. I guard the pavilion branch with a check that splits.length > 1. A bare "local_pavilion" link then falls through to the later branches instead of indexing past the end. I want to confirm that falling through is harmless.

For the external intent, I could query the PackageManager with resolveActivity before launching. I think catching ActivityNotFoundException and logging it is simpler and needs no extra lookup. The analytics try block that follows still runs either way. This needs imports for ActivityNotFoundException and Log. The test should tap "file:///local_pavilion/". It should then enable activity checking so unresolved intents throw, tap a mailto link, and assert the WebviewFragment is still current.